The "show more" filters binding no longer responds to its model. The "model" variable id it checks and notifies with no longer matches the generated id for "model". Setting the model through the generic variable path fails, and property-change notifications go to the wrong id. The binding should use the current id again.

Right now setVariable compares variableId against 13 and treats that as "model", casting to SearchFiltersViewModel and calling setModel. setModel sets dirty bit 0x2 so executeBindings rereads isShowMore, then calls notifyPropertyChanged(13). The id assignment for binding variables has changed, and "model" is now 32. Because of that, a caller passing the proper "model" id gets false back as if the variable were unknown. A caller passing 13 may hit a ClassCastException if 13 now belongs to some other variable. The notification also fires on the wrong id.

I am updating both sites to 32 and the comments with them. The two numbers must stay identical, since the setter notifies the same id that setVariable checks. I should check other binding implementations that use "model" for stale ids too. A test should call setVariable with the "model" id and a SearchFiltersViewModel, then assert it returns true and that isShowMore gets rebound.